The coupon copy click listener still types its callback as the old app.view.BaseView. It reports taps through a method name the business details screen's listener no longer uses. It should follow the migrated callback hierarchy, so coupon taps keep reaching that screen's coupon dialog.

Right now CouponCopyClickListener takes a BaseView from app.view. After copying, it checks whether that callback is an AdapterPositionListener, and if so calls onCouponClicked with the holder's absoluteAdapterPosition. AdapterPositionListener now extends BaseView2 from app.callbacks and names its coupon entry point showCouponDialog. The view holders are moving to BaseView2 as their callback type, and so are the gift increment and decrement listeners. Under the old type the smart-cast check and the method name no longer line up with the interface. I want to swap the import and constructor parameter to BaseView2 and call showCouponDialog. I'll keep the instance check rather than narrowing the parameter type, because holders share the generic BaseView2 callback.

The copy logic that depends on visit stays as it is. The callback is notified whether or not the code was copied, and the position can be RecyclerView.NO_POSITION if the holder is unbound, which is passed through unchanged. Whatever constructs this listener probably needs a look to confirm it passes a BaseView2. A test should check that an AdapterPositionListener callback receives showCouponDialog with the holder's position, and that a plain BaseView2 callback gets no call.